The contents collection view model still exposes its state through the project's own ValueFlow and MutableValueFlow wrappers, and it builds each holder with an unclearly named helper, startDownloads.read. Other view models, such as the chat room, bubble vote detail and talk list ones, are moving to the standard coroutine StateFlow and MutableStateFlow types. This one should follow. Its header, recent goods, vertical contents, goods map, timely and finished states should be typed as standard state flows, so callers and Compose screens see one consistent API. Initial values and sharing behaviour must stay the same.

Right now ContentsCollectionViewModelImpl keeps six private mutable holders: mutableGetContentsCollection, mutableRecentGoodsList, mutableVerticalContentsList, mutableVerticalGoodsMap, mutableHasTimely and mutableIsFinished. Each is typed MutableValueFlow and created with startDownloads.read(initial). The name of that factory says nothing about what it builds. The public overrides are typed ValueFlow. Four of them come from FlowSharing.read, which takes a DownloadManagerListener wrapping the holder and an init lambda (initHeaderState, initRecentGoodsState, initVerticalContentsState, loadGoodsMap). It also takes ViewModelScopes.read(this), a getTaskState.write.write(5000L, 0L, 2) policy and a default value. The other two, hasTimely and isFinished, go through maybeNotifyListenersIdle(holder, null).

The reason for the change is consistency. Sibling view models and interfaces such as ChatRoomViewModel, BubbleVoteDetail, AlarmSoundSelectViewModel, OpenChatAnonymousProfile and TalkListViewModelImpl are being moved to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. If this class keeps the local wrapper types, its overrides will stop matching a contract that is probably being retyped in the same pass. Callers would also face two kinds of state holder. So I swap the imports of o.MutableValueFlow and o.ValueFlow for the kotlinx ones, and retype every field.

For building the holders I use the MutableStateFlow(initial) factory directly rather than keeping startDownloads.read. The helper probably just forwards to a state-flow constructor, but its name hides that. With it gone, the startDownloads import can go too. The initial values stay exactly as they are: WebpImage(0.toByte()), isBlendWithPreviousFrame(0.toByte()), nativeGetFrame(0.toByte()), H264Reader1.emptyMap(), false and null. I'm not changing the FlowSharing.read or maybeNotifyListenersIdle calls. The 5000L and 0L arguments, the defaults and the lazy init lambdas all stay as they are, because only the types should move. I could also rewrite the sharing with the standard stateIn, but that would touch timing semantics I don't want to risk in a type migration.

The part that still needs a check is whether FlowSharing.read and maybeNotifyListenersIdle are declared to return StateFlow and to accept a MutableStateFlow as their source. The same goes for DownloadManagerListener's parameter type. If those signatures still name the old wrapper types, the declarations here won't compile, and those helpers have to be retyped alongside. BubbleVoteDetail still passes its MutableStateFlow into ReadOnlyValueFlow, which suggests the read-only adapters are being made compatible rather than removed. The nullable isFinished needs its explicit type argument kept, so that MutableStateFlow(null) infers shouldDisposeToBackgroundColor? and not Nothing?.

Other things to look at: the contract interface this class implements needs its getContentsCollection, recentGoodsList, verticalContentsList, verticalGoodsMap, hasTimely and isFinished declarations retyped. So do any UI code and tests that reference ValueFlow-specific members on these properties. The event side, notifyItemRangeRemoved and notifyItemRangeInserted, keeps its own event-flow types, since one-shot events are not state, and I'm leaving it alone.

A test should pin down three things. First, each public flow's value before any collector starts equals its stated default. Second, the init lambdas run only once collection begins, since that start-on-subscribe behaviour is what the DownloadManagerListener wrapping provides. Third, writes to the private holders show up through the public StateFlow. For hasTimely and isFinished, a test should confirm that setting the mutable holder updates the exposed value. StateFlow's equality-based conflation means setting the same value twice won't emit again, and that is worth asserting so nobody relies on duplicate emissions.